Several views and document classes cast the result of JOptionPane.getFrameForComponent to Frame even though the method already returns a Frame, and some code casts elements taken from generic lists. These redundant casts clutter the code and raise compiler and IDE warnings. They should be cleaned up without changing any behaviour.

In GridModelView, both the save path and load() get the owner frame for the TomoFileDialog through (Frame)(JOptionPane.getFrameForComponent(this)). getFrameForComponent is declared to return Frame, so the cast does nothing. The same pattern shows up in many places in ImportLineDoc and VelmodView. ImportLineDoc also casts lineSet.get(i) to Line even though lineSet is an ArrayList<Line>. I am dropping these casts instead of suppressing the warnings, because removing them is the simpler fix and each one is provably a no-op.

Behaviour does not change. The same Frame reaches the dialogs, and for typed lists the compiler still inserts the checkcast it always did. Raw-typed lists are different. In ImportLineDoc, for example, loadStrands declares its lineSet as a plain ArrayList. Elements taken from such lists still need a cast, so I have to remove casts only where the static type already matches. No new test is needed beyond a clean compile and a quick check that the load and save dialogs still open over the right window.